The connected Get笔记 page has no test coverage for online search or for opening a note from a linked outside account. New tests are wanted for that flow. They need to reuse the existing notes-page helpers, which means reaching a signed-in Get笔记 page, connecting it, and waiting for text on screen. Today those helpers are private to the notes test class, so other test classes cannot use them.

The notes test class already has three helpers. `until` keeps settling the activity until the snapshot contains the given text or 20 seconds pass, then returns the screen. `getNotePage` signs a user in and opens Mine, then 连接外部笔记, then Get笔记. `connect` opens the Get笔记 connect panel, checks it, and enters the API Key and Client ID. All three are private static, so a new external-notes test class would have to copy them. Copying invites drift: if the path to the page or the panel's fields change, the copies would need fixing in several places.

The simplest fix is to make the three helpers package-private. All the tests live in one package, and other test classes already share helpers this way, for example `HomeTest.click` and `HomeTest.home`. The assistant test's `ask` needs the same widening so the chat test can call it.

The behaviour of the helpers stays the same. The new tests should seed two outside notes on the backend. They should then check two things: a search lists only the note that matches the query, and tapping a listed note shows its full text.